When a completions stream includes a server keep-alive comment line between data events, the client stops too early and loses the answer that follows. Comment lines should not end the stream. Every later data event, through the final end marker, must still reach the callback.

Servers send lines like ": keep-alive" to hold an event-stream connection open. The stream handling behind client.execute for a CompletionsRequest probably treats such a line, which has no data field, as the end of the stream or as a parse failure. The content after it, and the code "1" end event, then never reach the caller. The fix belongs in the event-stream reading, so that it skips or passes along comment frames and keeps reading until the real end or EOF. I should not special-case the completions API, since any streaming request can meet keep-alives.

The test feeds one data event, a comment, a second data event and the end event. It answers both POST and GET on the path, because which method the client uses still needs a look. It expects four events: the third carries "8:00" and the fourth reports isEnd. The content "8:00" has a colon in it, which checks that a colon inside data is not read as a comment. The existing failure test moves to order 3.